Timer and control fields have misleading names. The control's output is called lastCommand and its id timerId. The timer's duration is called deadline, and its smart-mode max duration and comfort level are called priority and offsetMinutes. Anyone reading the timer import from the server, or the code that sends timers back, has to keep translating these names in their head. This invites bugs. The fields should carry names that say what they hold, with no change in behaviour.

Right now the server timer import matches each schedule to a TimerButton by taking control.lastCommand and dropping its first word. It then builds TimerData with control.timerId. A simple timer's length goes into a field called deadline. A smart timer's maxDuration goes into priority and its comfortLevel into offsetMinutes. The JSON keys already use the real meanings, so the field names are the only confusing part. TimerData's second constructor argument is also called type and stored as timerType, but it is really the control id.

I'm renaming these fields to match what they hold rather than adding comments, because the mismatch shows up wherever they are used. The renames are lastCommand to outputName, timerId to controlId, deadline to duration, priority to maxDuration, and offsetMinutes to comfortLevel. I keep the substring-after-first-space comparison and the -1 id for unmatched schedules exactly as they are. Every user of these fields has to follow: TimerView, TimerConfView (which also reads RepeatDay's id, renamed to day), probably the database layer, and TimerTest. The existing tests should still pass with the new names. In particular they should still show that comfortLevel 7 and maxDuration 5400 round-trip between the stored timer and the JSON sent to the server.